The address confirmation sheet no longer builds against the current codebase. Its base dialog class has moved to another package, the settings layout's toggle and title views have been renamed, and the input widgets now use different calls for text-change listening and error highlighting. The view contract has also been brought in line with the dialog's method names and gained new callbacks. The dialog must compile again and fulfil that whole contract. When the last cart can't be loaded, the user should see a message rather than nothing, and generic messages and errors should appear as snackbars like the rest of the sheet's feedback.

The dialog currently extends a BaseDialogFragment imported from the old base package. It reads the settings layout through binding.buttonBar using the names deliveryToPrivateHouse and textView. It hooks the flat, intercom, entrance, floor and comment inputs with doOnTextChanged, and marks the flat field with setErrorHighlighted(true) on AddressEditError.MissingFieldsError. All of these point at things that have moved or been renamed, so the file no longer compiles. The fixes are mechanical: take the base class from ui.base, use toggle and titleText from the binding, and use setOnTextChanged and setErrorState on the inputs. The lambda shapes (s, start, before, count) and the handlers they forward to stay as they are, so behaviour doesn't change.

The more interesting part is the view contract. AddressesConfirmationView now uses onLocaleChanged, showError(AddressEditError) and closeDialog, which match what the dialog already overrides. It also extends MessageView and declares showProgress and handleError(Throwable). The dialog implements neither handleError nor the MessageView members. The interface comment says handleError fires when the last cart could not be loaded. Right now nothing on screen would react to that, so the user would keep looking at a sheet whose address data silently failed to refresh.

My plan is to route everything through one path. handleError hands off to showError(Throwable). That calls showMessage(e.message). A null message falls back to showDefaultError, which shows R.string.error_default. A non-null string goes to SnackbarHelper.showError. The resource-id overload of showMessage uses SnackbarHelper.showSuccess, the same helper the existing missing-fields snackbar already calls. Whether the success styling really suits R.string.error_default is unclear, and that still needs a look. I could instead write handleError to map exception types to specific strings, but the presenter hands over a plain Throwable, and the sheet has no context to give a better message than the exception's own text or the default. A single chain also keeps null handling in one place.

showProgress is a deliberate no-op. The sheet has no spinner, and loading the cart shouldn't blank or disable fields the user may already be editing. I'll leave a short comment saying so, so nobody later mistakes the empty body for an oversight. Because showProgress and onLocaleChanged use AddToEndSingleStrategy, an empty replay of showProgress on reattach costs nothing.

clearFields is new in the interface and is meant to empty flat, entrance, floor and intercom when the cart's address is somewhere else. I need to confirm the dialog implements it, including how that interacts with the "ч/д" private-house sentinel, which is currently kept out of the flat field on bind. There's also CountryLocale: the interface now imports it from app.cart.format, so the dialog's import has to resolve to that same type or the onLocaleChanged override won't match. That still needs checking in the dialog's imports, along with the presenter, which probably still calls the old view method names.

For tests, a presenter-level test with a mocked view should cover three things. A failing cart load reaches handleError exactly once, thanks to the one-execution strategy, so it isn't replayed on rotation. MissingFieldsError still reaches showError. closeDialog is what dismisses. On the dialog side, a Robolectric or instrumented test should check that a Throwable with a null message produces the default-error text, that one with a message shows that message, and that the AE locale still hides the toggle, title and the flat, intercom and entrance fields.